The ad load callback and other listeners call null checks through the unclear helper `j.k.b.f_2` (`d`, `c`). That hides what each check does. They should call the standard Kotlin `Intrinsics` null-check methods directly, so the intent is readable and the code is consistent with the rest of the project.

In InterstitialLoadCallback, both `onAdFailedToLoad` and `onAdLoaded` first call `f_2.d` with the parameter and its name. On failure it sets `activity.interstitialAd` to null, and on success it stores the loaded ad. `f_2.d` behaves like a parameter null check, but the name says nothing, and the same pattern repeats across many listeners and observers. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the exception text stays the same. I'm not wrapping `f_2` or renaming it, because pointing straight at the standard method removes the unclear indirection everywhere.

Where `f_2.c` is used on a value rather than a parameter, as in ToggleObserver, it maps to `checkNotNullExpressionValue`. Other files need the same swap, and I still need to check whether `f_2` is used anywhere else before it can go. A test should pin down that a null ad error throws with "adError" and that a loaded ad ends up on the activity.